In the short-video player, the #topic# tags at the start of a video's description look like links: they are bold, white and tappable. Tapping one does nothing. A tap should open that topic's detail page, so viewers can go from a video to the topic it belongs to. A test should guard this.

Today ShortVideoPlayerActivity builds the description with a SpannableStringBuilder. For each topic it appends "#title# " and covers that text with a bold StyleSpan, a white ForegroundColorSpan and an anonymous ClickableSpan. The text view uses LinkMovementMethod, so touches reach the span. The span's onClick is empty, though, which is why taps do nothing. I'm replacing it with a TopicClickableSpan built from the topic, the activity and the description. That keeps the span setup as it is and gives topic navigation one shared place instead of another inline object. The ClickableSpan import then has no use and goes. A topic whose title is null still shows as "##", and whether that span should navigate is a question for TopicClickableSpan.

The test opens the player on video 402 and takes the current holder's descView. It sends ACTION_DOWN and ACTION_UP a few pixels past the top-left padding corner, which is where the first topic starts. It then checks that AuthFlow records a TopicDetailActivity start whose data string is "ccpiano://detail/topic/502". That pins down both that the span fires and that it builds the right deep link. It probably depends on video 402's fixture having topic 502 listed first.